In the lanciaad2 task's ad layout code, a local variable exists only to pass ph into TypedValue.applyDimension. It is part of a broader tidy-up across ad and notification classes that removes throwaway locals and similar noise, making the code easier to read. Behaviour must stay the same.

Whether or not the ad view is loaded, the code builds RelativeLayout params with MATCH_PARENT width and WRAP_CONTENT height. It then copies ph into paddingPixel and passes that to TypedValue.applyDimension with COMPLEX_UNIT_DIP and metrics. The result is truncated to int, assigned to adParams.height, and the view is aligned to the parent bottom. The name paddingPixel is misleading, because the value is treated as dp and not as pixels, and the copy adds nothing. Passing ph straight in gives the same result, so I keep paddingDp as the result name and avoid a wider rename.

The same cleanup pattern shows up elsewhere: single-use task variables become new X(...).execute(), redundant findViewById casts go away, and the literal 0 becomes Context.MODE_PRIVATE. None of these should change behaviour. To verify, the ad banner height for a given ph and display density should be identical before and after.